The media picker dialog gets two things wrong. First, it lets the user pick one more item than the limit allows: the limit is not enforced until the selection is already past it. Second, after a user picks an image or video, the preview opens on the wrong item. It uses the item's place among the picked items rather than where the item sits in the grid. The limit should be exact, and the preview should open on the tapped item. The Next button must still hand back the picks before the dialog clears them.

Today isSelectDisabled in ImageHolder returns true only when the image is not already picked and mediaPick.selectedImages().size is strictly greater than maxSelectNum. When the count equals maxSelectNum, other images are still enabled, so one more can be picked, and only then does the grid lock. This is an off-by-one. Comparing with >= disables unpicked images as soon as the count reaches the limit. Already-picked images stay enabled, so the user can still unpick them. The VideoHolder counterpart probably needs the same check, and I should look at it.

The preview problem is in the select click of both holders. When mediaPick.selectMedia reports that the item is now picked, toPreview is called with selectedImages().indexOf(mediaBean), or the videos' equivalent. That is the item's position in pick order: the first item picked is 0 wherever it sits in the grid. The preview is probably paged over the grid's items, so it opens on whatever grid item happens to share that index. The holder already knows its place, so bindingAdapterPosition is the right index. One edge case is that bindingAdapterPosition can be NO_POSITION if the holder has just been unbound. A tap normally arrives on a bound holder, so I accept that risk rather than add a guard. selectMedia notifies every adapter with a payload-only range change, and that does not rebind positions, so the position stays valid through the tap.

I also want the two header buttons to go through clear entry points rather than inline lambdas. The Next handler calls confirmSelection() and then dismiss(). The existing comment explains why that order matters: dismiss() clears mediaPick, so the callback would otherwise get empty lists. I will move that sequence into a public method, keep the ordering note next to it, and have the back button delegate to dismissIfCancelable() through a second method. Both buttons then get small named listener classes, MediaPickDialogInitWidgetClick5 and MediaPickDialogInitWidgetClick6, which take the dialog and call those methods. Those classes have to exist where the build can see them, and I still need to check that. Plain lambdas calling the methods would also work, but named listeners keep each action as one identifiable unit that a test or other caller can invoke directly.

The grid decoration import moves from the common UI package to the shared core widget's GridSpaceItemDecoration. I alias it as GridSpacingItemDecoration so the existing call site stays untouched. I still need to confirm that its constructor takes the same arguments the dialog passes.

The rest stays as it is: the tab buttons, the album-layout dismissal, and the single observer that sets the Next label from whichever selectNum emitted last.

Tests should cover both fixes and the ordering. With maxSelectNum items picked, an unpicked item must be disabled while a picked one can still be unpicked. Picking an item at a given grid position must open the preview on that position, even when it is not the first pick. Pressing Next must deliver the non-empty selection before the dialog clears it. Back must respect cancelability. The Robolectric settings-page driver can open the picker from a setting item, which makes these checks reachable.